The edit-phone screen and its view model still rely on older shared helpers: the repository package, the view-model request helper, the LiveData observer utility and the feedback base fragment. These are being consolidated. The screen should use the current app-level equivalents and keep its behaviour unchanged.

Today EditPhoneViewModel imports AppRepository from the repo package. Inside updatePhone it builds an UpdatePhoneBody from the email and newPhone, then hands repository.updatePhone to the inherited request helper, which posts to statusData. The project is moving shared pieces into app-level packages. AppRepository now comes from app.repository, and the base view model's launcher for this is called execute. So this file only needs the import path and the helper name changed. The body construction and the statusData target stay as they are. I am not adding a local wrapper for the old names, because that would keep the old layout alive.

Callers change at the same time. EditPhoneFragment moves from FeedbackFragment to BaseEditPhoneFragment. It swaps observeViewModel for bindViewModel and LiveDataObserver for the observeAction extension. It also uses showErrorSnackbar, showSuccessSnackbar and setLoading. I still need to check that PaymentViewModel actually exposes execute with the same signature. A test should check that updatePhone still sends the email and the current newPhone to the repository. It should also check that the result reaches statusData, which makes the fragment show success and navigate up.